Two background behaviours go unchecked, and one of them misbehaves. Playing a content's playlist from its screen should load it into the app's media session, play and pause from any controller of that session (the notification's, a headset's), and show a notification with the playing track's title. Nothing verifies this end to end. Separately, when the main screen stores the user's Firebase push token, the token should reach the server's "user/update/fcm" endpoint promptly. Today it is only saved locally and waits for some other sync to send it. Both paths need to work and stay covered.

The background tests cover things like ServiceBgMusic downloading its track into MediaStorage's audio directory. Nothing exercises MediaPlayService, its session, or the notification it posts. On the token side, ContentRepository.saveFirebaseToken only inserts into the firebaseTokenDao. The row sits there as not yet uploaded until something else happens to run a sync. So the main screen stores the token, but nothing posts it right away. The smallest fix is to have saveFirebaseToken start SyncIfNeededJob right after the insert. That reuses the existing upload path, which picks up postable tokens while connected. I prefer that to having the main screen call the endpoint itself, which would duplicate the upload logic and the bookkeeping around the uploaded state. The test opens the main screen and expects postedTo("user/update/fcm") to carry an "fcm" field equal to FirebaseMessaging's token result.

The media test needs care under Robolectric. The app's shared player, CachedExoPlayer, lives as long as the process, so an earlier test's instance would still be tied to threads that have already finished. I clear it with setCurrentInstance(null) first. Robolectric also doesn't bind a media browser to a service on its own. I build MediaPlayService myself and register its onBind result for MediaLibraryService.SERVICE_INTERFACE under its ComponentName, which mirrors how Android resolves the service named in the manifest. Then ActivityContent for content 1701 should hand its playlist to the session. I wait until a session's player holds one item and check its mediaId is "1702". I'm relying on the test fixture for those ids and for the title "Fox Lullaby", so that data probably needs a look.

To stand in for the notification or a headset, I connect a MediaController to the session token and wait for the future to complete. Playback may start and stop quickly in the test environment. Polling isPlaying could miss that, so I record any true from onIsPlayingChanged through a listener. The failure message includes playbackState and playerError, so a broken source is diagnosable.

The test should then find a posted notification whose EXTRA_TITLE is the track title. After controller.pause(), both playWhenReady and isPlaying should be false. Finally I release the controller and destroy the service, so nothing leaks into later tests.